The boolean parameter of the output-stream helpers in IOHelper is called `insert`, but it actually controls whether the file is appended to or overwritten. The name misleads callers and doc readers, so it should clearly say "append" without changing any behaviour.

Right now `getOutputStream(String pPath, boolean insert)` and `getPrintStream(String pPath, boolean insert)` each pass `insert` straight to `new FileOutputStream(pPath, insert)`. In Java that second argument is the append flag, and the German Javadoc already says as much ("true: Füge den Text an, false: Ersetze den Text"). "Insert" suggests writing into the middle of the file, which never happens. I'll rename the parameter to `append` in both signatures, in both `@param` tags and at both constructor calls. Java doesn't let callers name arguments, so call sites and binary compatibility stay intact.

I'm keeping the same boolean and not adding an enum or separate append/overwrite methods. That would change the public API for what is only a naming problem. The AdHelper cleanup (`adUnited` to `adUnitId`) is the same kind of purely cosmetic rename. There's no behavioural edge case to handle. A test only needs to confirm that true keeps existing file content, false truncates it, and the two helpers still match each other.